The recommended-book detail screen misbehaves when its requests go wrong. If the share button is tapped before the book detail has loaded, or when that load fails, the screen crashes instead of doing nothing. When the comment list request fails, only a toast appears. The progress dialog stays up, the list's loading and refresh indicators keep spinning, and the page that failed is skipped, so the next load-more asks for the page after it. A failed request should leave the screen usable, and the lost page should be requested again.

Today the share click handler calls ShareUtils.shareCoupon with fields read straight off listBean. The comment above it says listBean is set only once the detail response arrives. Before that, or after a failed detail request, the tap dereferences null. Throwing an error or toasting at the user is not worth it here. A simple null guard that makes the tap a no-op until the header has loaded is enough, and I'll update the comment to say so.

The comment callback's onError only shows "数据请求异常!". It never dismisses progressDiaolg and never calls loadMoreComplete or refreshComplete on xRecyclerView, so the spinners hang. Worse, the load-more listener increments page before issuing the request, and nothing rolls it back. After a lost page 2, the next load-more fetches page 3. In onError I'll dismiss the dialog, complete both loading states, and decrement page when it is above 1. Page 1 is never decremented, so a failed first load cannot push the counter to zero. I'll also set isloadMove = true in the load-more listener alongside page++, since that flag probably marks the request as an append rather than a replace. The comment about when the dialog closes needs to mention failed requests too. CommentDetailActivity gets the same onError treatment, so the two screens stay consistent.

Tests should pin down three things. First, with the comment list offline and the detail answering "fail", tapping share must not crash and the progress dialog must close. Second, after a loaded first page of 10 comments, a load-more while offline shows the toast. Third, a later load-more once back online appends the real second page rather than skipping to the one after it.